RenamePaletteItemFragment now belongs with the layer code instead of the canvas tasks package. The Lambda base type should come from the Kotlin runtime rather than a project-local checks package. Files that reference the old locations no longer compile, and these imports need to point at the right places so the build works again.

This file imports RenamePaletteItemFragment from app.canvas.tasks and Lambda from app.checks. The fragment now sits in app.layers, so the old import no longer resolves. The Lambda base probably should be Kotlin's own kotlin.jvm.internal.Lambda, which pairs naturally with the Function0 type already imported here. The fix is to repoint both imports. I'm not adding aliases or re-export shims in the old packages, because a single canonical location is clearer and the other files referencing these types get the same import swap. One of them keeps app.checks.Intrinsics, so that package still exists and only Lambda is moving out of it.

Any other file that still imports either type from its old package needs the same update, and the rest of the project still needs a search. The body of this file, where the single no-argument function picks its behaviour by variant and extends Lambda, should compile unchanged as long as the constructor and arity contract of Kotlin's Lambda matches what the code expects. That needs checking. A clean compile is the main test, plus one check that a Function0 built here is still invocable and still dispatches on its variant.